The image-loading utility for map markers is hard to read. It holds the scene record it marks as "has picture" in a field and a parameter both named `d`. It also checks the HTTP response against a bare 200. Nearby code uses the same kinds of one-letter or misspelled names, such as a request method called `gmyetImgUrl`. I want these names and literals to say what they mean, with no change in behaviour, so the marker caching path is easier to follow and safer to edit.

`LoadingNetCacheUtils` takes a download URL, a `DetailNumberEnity.DataBean`, a `Marker` and a state string in `getBitmapFromInternetMap`. It stores the record, marker and state in outer fields and starts a `BitmapAsyncTask` with the URL. The task copies those fields into its own fields when it is created, so a later call can't overwrite what an earlier task sees. In `onPostExecute`, if a bitmap arrives, it flags the record with `setHavePic(true)` when the record is non-null, then writes the bitmap to the local and memory caches. The record is called `d` everywhere: the outer field, the parameter, and the task's copy. That says nothing about what it is. `CheckUtils.displayMap` passes the same object under the same name.

I'll rename it to `scene` consistently in all three places, plus `displayMap` in `CheckUtils`. The snapshot comment and the copy-at-construction must stay exactly as they are. Only the identifier changes, so each task still keeps its own record. The magic 200 becomes `HttpURLConnection.HTTP_OK`. That constant has the same value, so the condition is unchanged. The other sweeps are similar: descriptive names for the JPush callback parameters, `onload`'s flag and string, a temp variable inlined, a cast dropped, and `gmyetImgUrl` fixed to `getImgUrl`.

The Retrofit method rename is the one change that breaks callers. Every call site of `gmyetImgUrl` has to move too, so I need to search the project for it. Dropping the `(Serializable)` cast is only fine if the bean type already implements `Serializable`, or is `Parcelable`. Otherwise `putExtra` resolution changes, so that needs a look. There is no new behaviour to test. A build plus a quick check that markers still get their images and the pic flag is set would confirm nothing moved.